The session's `joinedEvents` signal is misnamed. It fires only when a connection attempt fails, after the session has been reset, but its name suggests a successful join. Listeners and readers get misled. The signal and its controller hook should be renamed to say that sign-in failed.

Right now `MatchSession` declares `joinedEvents` next to the other signals. Its only dispatch is in `onFailure()`, which calls `reset()` and then fires it. So it means "the connection failed and the session was reset", the opposite of what "joined" implies. `MatchController` registers `onJoined` for it. `GameScreen` overrides that hook to show online message "56", which is probably an error message. A plain rename fixes it. Behaviour and dispatch order stay the same, since the reset still comes first.

I'll rename the field to `signInFailedEvents`, update the comment in `onFailure`, and rename `onJoined` to `onSignInFailed` in `MatchController` and in the `GameScreen` override. Any other subclass that overrides `onJoined` needs a look, because it would silently stop being called. `MatchSessionTest` needs its `listen` call switched to the new field. I'll leave its "joined" label alone so the existing expected event sequences still hold, which pins down that the behaviour is unchanged.